The payment history in the profile content is not wired to the payment data it is meant to show. The section expects a generic holder with highlight, title, subtitle and item fields. It also reads list, loading and payments fields from the history state. None of these match the payment records and history state that the list actually supplies. The list should show, for each payment, its method and reference, its amount, its invoices, and an in-app badge and chip. It should also show either a spinner or a "load more" button with the correct remaining count.

Today the profile content renders the payment history from a mix of names that no longer fit together. The footer of the list checks `state.loadingMore` to choose between the spinner and the load-more button. It then computes the remaining count as `state.total - state.invoices.size()`. The per-row lambda casts its captured value to `ViewModelHolder` and reads `highlighted`, `title`, `subtitle` and `items` from it, treating each element of `items` as an `Item`. A separate effect lambda reads `payments.size()` from `PaymentHistoryUiState` as the key for the remembered load effect. So the row lambda and the history state fields describe a generic view-model holder rather than a payment record.

The row is handed a payment record, so the cast to `ViewModelHolder` is the wrong type. The state's list, flag and count have to come from fields that actually exist on the history state. I am aligning with a history state whose list is `items` and whose loading flag is `isLoadingMore`. I am also aligning with a `PaymentRecord` that carries `viaApp`, `method`, `reference`, `amount` and `invoices`, with each invoice a `PaymentItem`. I still need to check that every other reader of these state classes uses the same names, because other files are changing alongside this one.

I could keep `ViewModelHolder` and map each payment into it before it reaches the lambda. That would add a second model that only renames fields. It would also leave the cast fragile, since any caller that passes the real record would fail at runtime. Reading the record directly keeps one source of truth, so I rename the reads and the cast rather than add an adapter.

The meaning of each piece stays as it is. Exactly one of the spinner and the load-more button is emitted, each under its own group key. The remaining count is still total minus loaded: with a total of 50 and 20 loaded, 30 is shown. I am not adding any clamping, so if more items are loaded than the total, the number shown could go negative. That case is worth a look, but it is outside this change.

One flag, now `viaApp`, still drives both the badge icon and whether the status chip appears, so the two stay consistent. The details line still joins two strings with " · " on a single line, now method and reference. The helper that builds the list probably drops nulls, so a payment without a reference should show just the method. I want to confirm that. The per-invoice loop keeps its per-item remembered click handler, keyed on both the callback and the item; only the element type changes. The load effect's key becomes `items.size()`, so it still re-fires whenever the number of loaded payments changes.

A test should pin down four things. First, with the loading flag set only the spinner appears, and without it only the button appears. Second, the button's count is total minus `items.size()`, for example 30 for 50 and 20. Third, the badge icon and the status chip follow `viaApp` together, and the details line reads method · reference. Fourth, one clickable row is produced per entry in `invoices`, each passing its own `PaymentItem` to the click callback. It should also check that the load effect re-keys when the item count grows.